JsonSuccessListener and its sibling Volley listeners implement the raw Response.Listener, so onResponse takes an Object and the JSON type is never checked at compile time. They should be typed as JSON-object listeners, so that a wrongly typed wiring fails to compile instead of failing at runtime.

Right now JsonSuccessListener implements the raw Response.Listener and overrides onResponse(Object). In mode 0 it casts the response to JSONObject and passes it, with the callback and url, to ApiRequests.handleSuccess. Because the interface is raw, the compiler never checks that the request producing the response actually yields a JSONObject. That is why a comment had to warn that any other type fails the cast. The fix is to declare Response.Listener<JSONObject> and take a JSONObject parameter. That states the contract in the type itself. The cast that stays is then a no-op, and the warning comment goes away with the risk.

The same change belongs on CallbackJsonListener, ProgressJsonListener and QueryResponseListener. QueryResponseListener also has to lose its unrelated second role as o2.n_2.a_2, since that role depends on untyped fields. QueryErrorListener drops the same second role for the same reason. The ApiRequests call sites need to compile against the typed listeners, and they now pass the mode explicitly. Mode 0 behaviour stays identical. A test should check that a JSONObject response still reaches handleSuccess together with its url.